The app's English UI strings read like internal labels rather than text a user should see. Examples include "Cruise security", "Detection part areas", "Time overlap", "Electronic house pet", "Qr code invalid" and "Upgrade firmware alert". They are stiff, inconsistent and sometimes unclear. The English copy should be rewritten into natural, user-facing wording across the robot menu, the security patrol screens, the e-pet, device about/upgrade, the editor, live view and QR scanning. Only the wording changes, not the behaviour. The UI tests that locate views by their visible text must keep passing with the new wording.

The security patrol tests drive the UI by visible text through MePath.tap and device.find. openPatrol taps the robot menu's security row by its label. The later assertions look up several strings: the created task's name, the area summaries for the partial area and the whole picture, and the dialog text shown when two time slots overlap. Every one of these strings is an old English label. Once the copy is rewritten, the lookups find nothing. MePath.until then waits in vain, or assertNotNull fails, even though the screens behave exactly as before.

I could switch the tests to view ids or to resource ids so that copy edits no longer touch them. The existing tests deliberately find things by what the user reads, though. That is what checks the wording actually reaches the screen, so I keep that style and update the literals. In this file "Cruise security" becomes "Security patrol", "Cruise" becomes "Patrol", "Detection part areas" becomes "Selected areas" in both places it appears, "Detection all areas" becomes "Whole view", and "Time overlap" becomes "The times overlap". "24h" and the id-based taps such as saveTv, itemIv, areaLayout and cleanIv stay as they are.

One risk is that a find matches on a substring. "Patrol" may then also match the menu row or the screen title, so that assertion could pass without proving that the task row exists. It still needs checking whether find matches whole text or contains. The sibling tests need the same treatment: the e-pet row and its event lines, the firmware upgrade prompts and failure text, the editor's spiral transition, the permission settings prompt, and the invalid QR toast. The string resources themselves change in files not covered here. The tests should pin down that each renamed label appears exactly where the flow expects it, and that behaviour such as the task count and the area parameters stays the same.